The order-confirmation screen for in-store items builds every request with a parameter type that has no readable name. It is `ak` from `com.a.a.a`, filled through a method called `a(...)`. That makes the pre-order, rules, create-order, balance-pay, pay-order and WeChat-pay requests hard to read and hard to keep in line with the HTTP client. Sibling screens have the same problem. These requests should use the HTTP library's own clearly named parameter API. Each request must still send exactly the same keys and values, including the coupon, activity and no-discount branches.

Right now every network call in this activity starts by creating a `com.a.a.a.ak`. It fills the object with repeated `a(key, value)` calls and passes it to `HttpManager.getHttpClient().post(url, params, handler)`. This happens in six places: the pre-order load, `loadRules`, order creation, `payByBalance`, `requestPayOrder` and `requestWxPay`. Each one sets `appSecret` to an empty string and `customerId` from `AppConfig.district`. Most of them then run the same three-way discount branch. With a `cunponId`, `discountType` is "1" and its id is the coupon. With an `activityLabelId`, it is "2" and its id is the label. Otherwise both values are "0". The code works, but the name of the type and the name of its method say nothing about what they do.

That is the real need. The type the client's `post` is built around is the async HTTP library's `RequestParams`, with `put` overloads. Using it directly makes each call readable, and the import matches what the rest of the networking code probably expects. The same swap is going into the other confirm and pay screens (`ToStoreConfirmOrderActivity`, `ToDoorConfirmOrderActivity`, `ToStorePayOrderActivity`), so this activity should follow the same pattern.

I am choosing a strict one-to-one replacement. Every `new ak()` becomes `new RequestParams()` and every `a(` becomes `put(`, with no other change. The repeated discount branch appears five times here and clearly invites a small helper. The same goes for the shared `appSecret` and `customerId` lines. I am leaving those alone for now. Folding them together would blur a rename with a refactor. It would also make it harder to confirm that no key or value has shifted, and these are payment requests. Once the type swap has settled, a helper can come as its own step.

Overload resolution is the edge I need to check. `payByBalance` passes the literal `8` for `payType`, so the call has to land on an int-accepting `put` and not be coerced somewhere else. `requestPayOrder` and `requestWxPay` pass the field `payType`, whose declared type I should confirm. `SpUtil.get(getApplicationContext(), "telephone", "")` may return a generic or `Object` type. If so, I need to make sure a matching `put` overload exists and that the value is stringified the same way as before. `itemNum` and `selectTime` also need a quick type check. `LogUtil.info(TAG48, params.toString())` will keep working, but the logged text may look different. That only affects logs, not what is sent.

Beyond this file, the import changes in each affected activity. I also need to look at `HttpManager.getHttpClient()` to be sure its `post` accepts this parameter type. Other callers of `ak` across the project probably need the same treatment, so the old type is no longer referenced anywhere. The response handlers, such as `ToStoreItemPaySuccessHandler`, are untouched because only the request side changes.

A test should pin down the exact set of keys and values for each of the six requests. It should cover all three discount branches: coupon present, activity label present, and neither. For `payByBalance` it should assert that `payType` goes out as 8, and for the other two pay calls that it matches the selected value. It should also check that empty strings such as `appSecret` and `orderId` are still sent as empty values and not dropped.